The text input bridge does not build as it stands, and it is hard to read. It imports the IME back-key listener under a name with a dollar sign, which is not a valid Java type reference, and it reaches the activity, its UI handler, its GL view and its main layout through short, unclear static names. The shared EditText is attached to the window's content, while purge removes it from the main layout, so it can be left behind. The input code should compile, use clear activity references, and attach and detach its EditText on the same parent.

Today TextInput gets everything it needs from GameActivity through unclear members. It posts delayed and immediate work on GameActivity.a_3 and calls runOnUiThread and getSystemService on GameActivity.b_2. It queues native calls on the GL thread through b_2.c.queueEvent, and it sets or clears its IME back-key listener on b_2.b(). The class also implements MyRelativeLayout$IMEBackKeyListener and imports it under that name. javac does not accept a dollar-sign name for a nested interface written in source, so the file cannot compile until that becomes MyRelativeLayout.IMEBackKeyListener.

GameActivity now exposes clear members: a static instance and a static handler bound to the main looper, a public glSurfaceView field, and getMainLayout(), which returns the MyRelativeLayout set as the content view. In TextInput I map each old name one to one. a_3 becomes handler, b_2 becomes instance, b_2.c becomes instance.glSurfaceView, and b_2.b() becomes instance.getMainLayout(). The threading stays the same: queued JNI calls still go through queueEvent, and view work still goes through runOnUiThread or handler.post and handler.postDelayed, including the 1000 ms delay before reusing a visible EditText. Other callers use the same old names and need the same treatment. MoviePlayer, GLThreadTask and VideoEngine all use them, and I still have to check the rest of the project for leftover b_2, a_3 or .c references.

There is one real behaviour fix in this file. initInput creates the static EditText once and adds it with getWindow().addContentView. purge removes it with b().removeView, which is the main layout. Those are probably different parents, so removeView on the main layout would not detach a child of the window's content frame. After purge, a later init would then add a second EditText while the first one stays in the window. I could keep addContentView and remove through the EditText's own parent. But every other piece of UI in the game, such as the video view and the skip button in MoviePlayer, already lives in the main layout. The back-key listener is also installed on that layout. Adding the EditText to getMainLayout() keeps add and remove on one parent and places the input inside the layout that receives the back-key events.

Moving the view into the main layout means the layout params must match that parent. I switch from ViewGroup.LayoutParams to RelativeLayout.LayoutParams with the same width, DeviceInfo.getScreenWidth(), and the same computed viewHeight. MyRelativeLayout probably extends RelativeLayout, but I need to confirm that, and confirm that RelativeLayout is imported here. I also need to look at setPos and setSize to see which params type they cast or build when they move and resize the EditText. A plain ViewGroup or FrameLayout cast there would break once the parent is a RelativeLayout.

On edge cases: everything assumes GameActivity.instance is set. TextInput.init() is called inside onCreate after instance, handler and the content view are assigned, so imeManager and clipManager resolve correctly. getMainLayout() must also be non-null by the time initInput first runs. The EditText is added after the GL view is put into the main layout, so it should draw above the GL surface. I should still check that this holds after a movie hides and then restores glSurfaceView.

A test should pin down the following. After an init, the EditText's parent is the main layout. After purge, it has no parent and mEditText is null, and a following init attaches exactly one new EditText. Showing the input registers the TextInput as the main layout's IME back-key listener, and hiding it clears that listener. Queued JNI callbacks still run on the GL thread rather than the UI thread. A plain compile of the module already covers the import and interface fix.